When two players share an origin, their passives interfere with each other. Each origin has one passive instance that serves every player of that origin. Passives that count ticks therefore share a counter. A second deepdweller below sea level can then lose their Haste or Night Vision. Each player should keep their own passive effects reliably.

In OriginEvents, a player who gets a random origin on login has each passive's onEquip called. On every server tick, each passive's onTick runs for the player's origin. Both calls take their passives from origin.getPassives(), which returns one shared list. The OriginPassive doc says outright that one instance serves all players. Passives that keep tick counters in fields therefore count across all players of the origin, so the interval logic breaks as soon as two players share an origin. Keying the state by player inside every passive would scatter the same map through each class.

I would rather have Origin hold a supplier for each passive and hand out instances per player UUID, created lazily through getPassives(player). Both call sites here then pass the player. Origins must register constructor references instead of instances, and the OriginPassive doc needs updating. A test should put two deepdwellers below sea level and check, over several 40-tick intervals, that each one keeps DIG_SPEED and NIGHT_VISION. Whether entries in the per-UUID map ever need clearing probably still needs a look.